The postpaid recharge screen works, but several local names in it are misleading and copied from elsewhere. The table of postpaid operator codes is named as if it held DTH providers. The fetch URL variable is named after an operator-list preference. A parsed wallet balance is named like an integer. A JSON "Status" value is stored in a variable called as if it were the user's balance. Anyone reading or maintaining this code is likely to misread it. Please rename these so each name matches what it holds, with no change in behaviour.

This activity keeps two parallel arrays indexed by `opp_position`. `postpaidProviderArray` holds display names such as "Vi" and "BSNL". The second array holds the operator codes sent to the service, "Vodafone", "Bsnlpost", "Jio" and so on. That second array is called `dthProvidersinfo`, which points a reader at DTH recharge when this screen is about postpaid bills. It is read in two places: when the chosen operator is restored to set `pp_Provider_Codeinfo`, and in the click handler that builds the plan-fetch request as `ppprovidercode`. I want it named `postpaidProvidersinfo` so it sits beside `postpaidProviderArray` and `postpaidProviderArrayImages` and clearly belongs with them.

The other names have the same problem. The click handler builds the SubMFetchService URL into `oper_list_pref_url`, though it has nothing to do with an operator-list preference. I'll call it `infourl`, since it is the base URL for the info fetch before the placeholders are replaced. In the recharge check, `bal_int` holds a `Double.parseDouble` result, so the `_int` suffix is wrong; plain `bal` is enough. In the JSON response handling, `userbal` receives `jObj.getString("Status")` and is then compared with "True". That is a status flag, not a balance, so it becomes `status`.

I'm doing this as straight renames, not as a restructuring such as folding the parallel arrays into one provider object. The request is for readability with no behaviour change. A larger refactor would touch the index handling and the adapter setup and carry more risk. I also leave the redundant `new String(...)` wrappers and the rest of the URL construction alone, so the request string comes out exactly as before.

Every change is a local variable or a private field in this class, so nothing outside the file can reference them. I still need to rename every use. The array is read in both places listed above. `bal` is used in the `bal<rech_amt` comparison. `status` is assigned inside the loop and then tested afterwards. `infourl` feeds `finalParameter`. A missed use fails to compile, so the compiler catches it.

The edge cases to watch are scope collisions. The new local `status` and the renamed `bal` must not shadow or clash with a field or another local of the same name in those methods. I'll check the surrounding blocks in the async result handler and in the recharge click handler for that. The comparison direction in the balance check stays the same: insufficient balance still means `bal` is less than `rech_amt`. The loop still keeps the last element's Status and Data.

There is no behaviour to assert beyond what already holds. A useful check is that, for each operator position, the fetch URL built after `<mobi>` and `<opt>` are replaced matches what it was before. Two other cases should be tested as well. A response whose Status is "True" should still be parsed as data. A balance below the entered amount should still show the insufficient-balance toast.